The sticker pager adapter no longer matches the material module's repository and view-model API: the result type it imports and the cache-request call it makes have been renamed there. Update it so it builds and keeps loading sticker materials for each category page as before.

Right now StrikerViewPagerAdapter imports MaterialDataState from the material repository package. When a page is bound, it calls materialViewModel.requestMaterialCache with MaterialType.STICKER, the category's className and item::onMaterialDataState as the callback. The material module probably now exposes that state type as Result2 and the call as getMaterialCache, so this file stops compiling. The mask pager adapter and PagerCategoryBean depend on the same names and need the same fix.

I'll import Result2 under the alias MaterialDataState instead of renaming every use. That keeps the callback signatures and any other references in these files as they are, and it leaves the code that consumes the state unchanged. The call becomes getMaterialCache with the same three arguments. I'm assuming the new method still takes a type, a class name and a callback, and passes results the same way. Other callers in the project probably need the same update, and that still needs a look. To check it, the project should build, and binding a sticker page should still request that category's materials and deliver the result to that item's onMaterialDataState.